The bind-prompt click listener uses unclear local names. Its stored object is called `updateInfo`, though it is the bind/offer data whose `b` text appears in the bind screen, not update info. The checkbox is called `checkBox2`. Both should be renamed so readers don't confuse the bind flow with the update flow. Behaviour stays the same.

`BindClickListener` keeps the activity and an object of type `b`, here named `updateInfo`. On click it sets the `bindShowed` preference to true and marks `activity.bindShown`. It then reads the `bindCheck` checkbox, and if it is ticked it passes the object to `h.a(...).a(activity, ...)`. Last, it hides `bindlayout` and sends message 1001. The name `updateInfo` is misleading. The same `b` type turns up in the real update dialog path, but here it is the bind offer, and `checkBox2` has no first box to be second to. I'll rename the field and constructor parameter to `offer` and the local to `checkBox`. I'll make the matching rename in the 1002 branch of `MainHandler`, where the same value is fetched and handed to this listener.

This is a pure rename. The order of calls, the preference key and the message code all stay the same. `h` and `b` keep their names because their meaning is unclear to me and touching them would reach well past these classes. No new test is needed beyond checking that it compiles and that the bind screen still behaves as before.